When a new customer opens the single-screen fund transfer without a usable auth type (null or "0"), the screen falls back to the selected beneficiary's auth type. For a new customer, that lookup depends on the bank name passed in, which has not been read yet at that point, so it picks up the wrong auth type or none. The screen should use the auth type of the beneficiary that matches the bank passed in.

During setup, the code calls resolveSelectedIndex first, since getSelectedBene reads selectedIndex. It then immediately falls back to getSelectedBene().getFtoTp() when authType is null or "0". Only after that does it read the intent extras, including bankName. For a new customer, getSelectedBene matches on bankName, so the fallback runs against a stale or unset bankName. That probably gives a wrong match or no match. The fix is to run the fallback after the extras are read, still after resolveSelectedIndex, and leave a comment saying why the order matters. I could instead pass bankName into getSelectedBene or read that one extra early. Moving the block keeps every extra read in one place and leaves getSelectedBene's contract alone. When authType is already non-null and not "0", it is not touched, so that path behaves as it does today.

Two small related adjustments also belong here. beneName moves out of the private group to package-private, probably so a helper class in the same package can read it; I still need to check which class uses it. startBalanceFetch calls ChargeCalculationTask's execute with an explicit empty Void array, matching how the other tasks are started. Behaviour there is unchanged. A test should start the screen as a new customer, with authType "0" and a bankName extra, and check that authType equals the FtoTp of the beneficiary matching that bank. A second test should confirm that an explicit non-"0" authType passes through unchanged.